The price-list detail model is called ZalriRo, and its name says nothing about what it holds. That makes the sales and discount code hard to read. It should carry a clear, descriptive name everywhere it is used. Its serialized JSON shape and its database table must stay unchanged, because the tablet and the backend depend on both.

Today TabletDiscount holds a ZalriRo: one price for one Article within a PriceList header. It is exposed through getZalriRo and setZalriRo and is set through the constructor. The sales fragments fetch it with zalriRoDao.findByHeaderAndArticle and use its normal price to override the article's effective price. The only problem is the name, so I am renaming the class to PriceListDetail. The constructor parameter in TabletDiscount, and the getter and the setter in TabletDiscount and ArticlePartner, get the same rename.

I am deliberately keeping the private field named zalriRo. It is annotated with @Expose, so Gson probably serializes it under that field name. Renaming the field would change the JSON key the other side expects. TABLE_NAME stays "ZALRIRO" for the same reason. Every caller of the old accessors has to move, and so does the DAO reference on services and dataManager, which becomes priceListDetailDao. Imports and the addNewLine signatures need updating too. A test should round-trip a TabletDiscount through Gson and check that the "zalriRo" key is still present and still deserializes.